The key bundle calls its RSA key values "domain parameters", as if they were EC curve parameters. That name misleads anyone reading or calling the code. The field, its accessors and the class comment should say plainly that they hold the RSA private key values.

In KeyStoreUtils, the bundle gets its certificate holder, then `setDomainParameters(parameters)`. The private key is then rebuilt with `toPrivateKey(getDomainParameters())` through the RSA KeyFactory, and null is stored if that fails. In KeyBundle, the other factory fills the same field from `KeyStoreUtils.toRsaPrivateKey(cert.getPrivateKey())`. So the field always holds RSA values, and only its name, its declared type and the class comment say EC. I'll rename the field and its getter and setter to the RSA name and fix the Javadoc. I prefer that to keeping the old accessors as aliases, because two names for one value would keep the confusion alive.

The declared type `ECDomainParameters` is unclear next to RSA contents. Changing it would reach into the helpers' signatures, so I'm keeping this change to names only and leaving the type for a separate look. Every caller of the old getter and setter has to move over, and I still need to search the project for any I haven't touched here. A test should pin two things: the bundle built here returns the same object that was passed in, and the private-key result is unchanged for both valid input and failing input.